When a station shutdown that requires a daemon reboot is cancelled while auto-start is still being turned off, stations already switched off stay that way. They then do not start on the next boot, even though the user never meant that. A cancel, or any failure, during that first step should restore auto-start on every station it had already changed.

In `doExtraStationShutdownTasks`, the step that turns off auto-start loops over `BStationSurrogate.makeAll(session)`. Before each station it calls `checkCanceled(cancelHint)`. For each station that has auto-start on, it calls `updateSettings(false, ...)` and records the station in `autoStartList`. That whole loop runs before the try whose finally restores auto-start for the recorded stations. If the cancel check throws on the second station, the first one has already been turned off. The exception then leaves before the restoring try is entered, so nothing puts it back. The comment on that try already says stations changed before a cancel in Step 1 are restored, so the code does not do what it claims.

The simplest fix is to move Step 1 inside the existing try. It keeps its own taskStarted/taskFinished pair around it, so listener behaviour is the same. `autoStartList` is already created before the try, so it stays in scope for the finally. Only stations actually added are restored, which is also right when the cancel comes before any change. I'd rather do this than add a second catch around the loop, because that would duplicate the restore logic. The test should answer two stations with auto-start on and use a cancel hint that fires on its second check. It should assert that CanceledException propagates and that the request log contains both `isautostart=false` and `isautostart=true` for station a.